The app's screens ignore the language the user chose in the app. Activities built on BaseSkeletionActivity, the libGDX-based base, and on BaseActivity show text in the device locale. Every screen should come up in the user's chosen language, which is also the one sent to the server at login.

Today BaseSkeletionActivity.onCreate calls super.onCreate, then ForegroundChecker.init, then sets up context and the ImageLoader. Nothing sets the activity's locale, so resources resolve against the system configuration. The server calls already pass LocaleUtils.getCurrencyLanguage() at login, so the app tracks a chosen language but never applies it to the UI. I want the fix to sit in the base classes rather than in each activity, so every screen inherits it. That means LocaleUtils.applyCurrencyLanguage(this) goes in both this class and BaseActivity, right after super.onCreate and before any views or ImageLoader are built. Doing it in one shared utility keeps the two bases consistent.

I still need to check whether applying the locale after super.onCreate is early enough for the libGDX view. I also need to check that screens opened before login fall back sensibly when no language is stored. A test should start an activity with a non-default language saved and assert that a known string resolves in that language.